In the snow golem class, two overridden methods still use meaningless parameter names such as p_70628_1_, p_70628_2_, par1EntityLivingBase and par2. This makes the drop logic and the snowball-throwing code hard to read and maintain. The parameters should have descriptive names that say what they hold, with no change to behaviour.

dropFewItems takes a boolean and an int that its body never reads. It only drops a random number of snowballs, from zero up to fifteen, using rand.nextInt(16). onProgress takes the entity being attacked and a float. It builds a ThrownEgg2, aims it from the target's position and eye height, adds an arc based on horizontal distance, and plays a sound. The float is also unused. The opaque names hide what each argument means, which matters most in onProgress, where the target is read four times, for its posX, posY, posZ and eye height. I'll rename the drop parameters to wasRecentlyHit and lootingModifier, which is probably what the base method passes. I'll rename the onProgress parameters to target and progress. I'm not changing the unused-argument logic or the obscured sound lookup.

This is a pure rename inside method bodies, and Java overrides match on types, not parameter names, so callers and the superclass or ProgressListener signatures need no edits. I only have to make sure every use of par1EntityLivingBase is replaced so nothing still refers to the old name. No new test is needed beyond confirming that the class compiles and golems still throw and drop snowballs as before.